The view-binding property helper now exposes its accessor under the name `getBinding()`. Fragments such as TransferSentFragment still call the old accessor and will stop compiling. Every fragment and component view needs to move to the new accessor, with binding behaviour unchanged.

Right now TransferSentFragment exposes `binding` as a non-null `TransferSentFragmentBinding` through a getter that calls `bindingProperty.requireBinding()`. The same pattern appears in many other fragments, dialogs and component views. One of them, StartRequestFragment, also casts the result. Since the helper's accessor is now `getBinding()`, I am switching each getter over. That is simpler than keeping a `requireBinding` alias, which would leave two names for one thing. The property types stay non-null, so `getBinding()` must still return a non-null binding and fail when used outside the view lifetime. The KDoc limits use to onViewCreated through view destruction, so I need to confirm the renamed method keeps that contract and does not quietly return null.

The same batch also brings in imports of `androidx.fragment.compose.content` and `repaymentSchedule`. Nothing in this file uses them yet. I need to check that this module actually depends on the compose fragment artifact and on the loan document list module, or the build breaks for an unrelated reason. A test should pin two things: `binding` works inside onViewCreated, and it still throws after onDestroyView.